The news activity, like several other screens, uses cryptic local names such as `in` for the article index taken from a context-menu item, and `b` for the ad-loading result. That makes the code hard to read and maintain. Locals should get descriptive names consistent with the rest of the codebase, with no change in behavior.

In `onContextItemSelected`, the menu item id is stored in an Integer called `in`. The comment explains that this id is the article idx the context menu listener put into the menu. It is then concatenated into the `SELECT * FROM article WHERE idx=` query. In the ad-loading task's `doInBackground`, a Boolean `b` starts false. It is set from `adUtil.loadAdvertisement(...)` only when `pwApp.isOnline()` and then returned. Neither name says what it holds, and `in` reads oddly as an identifier. I'll rename them `articleIdx` and `succeeded`. The sibling activities get the same treatment, for example the exhibitors ad task's `b` and the `ad_wv`/`edf` style names, so the naming stays uniform across screens.

These are pure local renames. Query text, null handling of `article`, and the offline false result all stay the same. I'm deliberately not touching the string-concatenated query or anything else in this pass, to keep it a no-behavior-change cleanup. Other files in the same sweep rename public methods such as `getsessionsDetailDateTimeTextColor` and `getGenInfoSupportemail`. Their callers probably need updating and still need a look. Existing tests should pass unchanged. A check that the context menu still resolves the right article and that ads still load online is enough.